The session manager does not yet follow the user-session tracker. Sessions the tracker restores after a restart, or moves in and out of the active state, never get the user's Koin scope opened or closed, so the signed-in user's services are missing or left open. The manager also depends on the speaker module, its shared coroutine scope and older Firebase and logging APIs. It should follow the tracker from app start, restore active sessions or log them out when their Firebase user is gone, and leave the speaker-facing session views to the speaker side.

Today the manager keeps a private `sessionsFlow` of `UserSession`s, but nothing in this class feeds it from the tracker: the `init` block only touches `ModuleRegistrar.scope` and does nothing. The `started` flag and `currentUserFlow` exist, and `openScope` and `closeScope` are written, but the only paths that run them are sign-in and logout. On top of that the class derives `userModel`, `activeUserFlow` and `activeSessionStateFlow` from `DeviceManager`, shares them eagerly in `ModuleRegistrar.scope`, and launches the remote-storage listener there too. So the auth layer imports the speaker module for something it does not use itself.

I want one entry point that the app calls once. It sets `userRepository.eventHandler` and initializes `sessionTracker`, guarded by `started.compareAndSet`, so a second call does nothing. The handler maps each tracker event to a single routine that brings one session's entry to a given `SessionState`. On the initialized event it runs over every restored record. On tracking-started and state-changed it runs for that one record. On tracking-stopped it ends the session and drops the entry. I chose one routine over separate restore and live paths because a restored ACTIVE record and a live transition into ACTIVE need the same scope handling.

Going to ACTIVE keeps an existing `Active` status and does not reopen the scope. Otherwise it activates, which only works when `FirebaseServices.secondaryAuth.currentUser` has the session's uid and a kefId was stored for it. Sign-in already calls `resolveKefId(analytics, …)` before dispatching LOGIN, and that call stores the kefId, so the later ACTIVE transition can find it without the network. If activation fails, I log a warning, record the session as `Inactive` and dispatch `SessionEvent.LOGOUT`, which gets the tracker out of a state we cannot back. Leaving ACTIVE closes the scope. Ending a session only stops the listener and clears `currentUserFlow` when that session is the current user, and it does nothing when the session holds no `Active` status. That matters because `closeScope` requires the scope to be open.

The device-facing flows move out of the class as extension properties in the auth package with their own `MainScope`. That is why `sessionsFlow` becomes `internal`. The listener gets its own app-lifetime `MainScope` in place of `ModuleRegistrar.scope`, which removes the last speaker import here. I am not keeping the eager `stateIn` inside the class. Its comment already warned about declaration order, because `initialValue` reads `userModel`, and leaving it there would keep the dependency I am trying to drop.

The rest is catching up with APIs that change alongside. `getSecondaryAuth()`, `getAnalytics()` and `getCrashlytics()` become properties. `logger()` becomes `logger`. `SessionAction`/`action` becomes `SessionEvent`/`event`. `analytics` is written to directly. The sign-in callbacks become plain function types. Other places need a look too: whatever starts the app must call the new entry point, the DI module has to provide the tracker, handler and store, callers of `userModel` and `activeSessionStateFlow` need the extension imports, and the handler's renamed `UserSession*` events must match the `when`.

Tests should pin down several cases. A restored ACTIVE record with a matching Firebase user and a stored kefId becomes `Active`, sets `currentUserFlow` and starts listening. A restored ACTIVE record without a signed-in user ends up `Inactive` with LOGOUT dispatched. A transition away from ACTIVE closes the scope exactly once. Tracking-stopped removes the entry. A repeated ACTIVE event does not open a second scope. Calling the entry point twice initializes the tracker once.